The rule-loading code in FaultRulesText and FaultRulesNumeric has leftover clutter. It declares a local `derive` that is never used, and it reads the account id into a temporary that is copied straight into the field. This makes the loaders harder to read and produces unused-variable warnings. Tidy it up without changing how rules are loaded.

In FaultRulesText, the rule-adding method that takes an ecid declares `int derive = 0` and never reads it. The numeric version declares an uninitialized `int derive` that is also dead. In both addRule(ResultSet) methods, `rset.getInt("account_id")` goes into `account_id_in`, which is only used to set the `account_id` field on the next line. Neither local does anything, so I will drop `derive` and assign the ResultSet value straight to `account_id`.

Behaviour has to stay exactly the same. The field is still set before the `Ernie.handleAccount(account_id)` check. The comment saying every row overwrites the field, so the last row loaded wins, still holds. The "rule_count" read order is untouched. I am not restructuring anything else, because this is cleanup only. A test only needs to confirm that loading rules from a ResultSet still sets `account_id` and still skips accounts that handleAccount rejects.